Loading a tile map opens a resource stream and never closes it, whether the read finishes or fails partway. Each map load therefore leaves a stream open. The stream should always be released once loading ends, and loading must still never throw.

Right now `loadTileMap` wraps the stream from `getResourceAsStream` in a `DataInputStream` declared inside the try block. It reads `mapCols`, `mapRows` and then the cells into `mapData`, and an empty catch swallows any error. Nothing closes the stream on either path, so every load leaks it. To close it in a finally block, I have to declare `stream` before the try, starting as null, and assign it inside. I'm not using try-with-resources. This file consistently swallows errors, so the finally block gets its own try/catch around `close()`.

That inner catch also covers the edge cases. If the resource is missing, `in` is null and the reads fail. If an exception happens before `stream` is assigned, `stream` itself is still null. In both cases `close()` throws, and that gets ignored too. The documented behaviour stays as it is: a partial read still leaves unread cells at zero. A test should check two things: a valid map still fills its dimensions and cells, and a missing filename returns without throwing.